A shared helper class in androidx.media3.common.util is named e_2. That name says nothing about what the class is. The class is a multi-purpose callback holder that dispatches on a mode. It also exposes static helpers that many unrelated screens call, such as getCommonComponent, dimenToPx, inflateLayout and putTwoEntries. At each call site the name hides what is being used, which makes reading and reviewing code like OrderKitNavigator harder. The class should carry a descriptive name. Every caller should refer to it by that name, with no change in behaviour.

Today OrderKitNavigator imports androidx.media3.common.util.e_2 and goes through e_2.getCommonComponent(ZomatoApp) to read four values: longConfigValue, timeoutMillisConfig, userLoggedIn and anotherFeatureEnabled. The class comment says it implements several callback interfaces and dispatches on mode, so one instance can serve as several callbacks. I am renaming it MediaCallbacks. That name matches the comment, and the class stays in the same package, so the import path changes only in its last segment.

The alternative would be to move getCommonComponent and the other static helpers into a separate utility class. That would be a larger and riskier change across many callers, and it is not needed to make call sites readable. A plain rename keeps every signature and return value as it is. Each caller only swaps the qualifier, and the logic in OrderKitNavigator stays the same, including isFeatureEnabled and isAppConfigEnabled, which go through ZomatoApp.getFeatureProvider() instead.

Every reference has to move together, or the build breaks. That covers Kotlin imports, Java imports, and fully qualified uses like androidx.media3.common.util.e_2.dimenToPx in RestaurantHeaderViewHolder. I still need to search the project for any leftover e_2 tokens, including reflection strings or keep rules, if any exist. There is no new behaviour to test. A successful compile, plus the existing tests that cover the navigator's config getters and login check, should confirm that the values still come from the same common component.